The battery charge and discharge history report, both its per-vehicle summary and its per-vehicle detail, has no way to fetch its data from the presenter. Users should be able to open it for a date range and the vehicles they choose and see charge/discharge counts and event detail, like the other vehicle reports.

ReportPresenter already has one pair of load methods per vehicle report. For example, the DalbeRia detail loader calls send() on an api call built from the user id from settings, the formatted from/to calendars, the vehicle id, the report id and the settings time zone. The battery charge summary fragment expects to call loadLorvoTiaSummary, and the detail activity expects to call loadLorvoTiaDetail. MobileServiceApi now declares getLorvoTiaSummary and getLorvoTiaDetail against report/battery-charge/summary and report/battery-charge/detail. The presenter is the missing link.

I'll add both loaders in the same style and place them just before the driver reports section so they sit with the other vehicle reports. The summary takes a vehicleIds string, because the filter keeps several ids. The detail takes a single vehicleId, which matches the vehicle_ids versus vehicle_id query names. I'm not adding any special handling for an empty vehicleIds string, since the fragment starts with "". A test should check that each loader passes its arguments to the matching api call in the right order, including the time zone.